The click listener that handles the dual-frame "close" action and the single-frame "save" action refers to activity members by names that probably no longer match what DualFrameActivity and FrameActivity declare, so the editor module likely does not build. Sibling listeners are being aligned the same way. The listener should work against the activities as they stand. Tapping it in the dual-frame editor should clear the toolbar highlight and hide the frame strip. In the frame editor it should show the processing dialog, highlight Done, hide the panels, and save after the existing short delay.

Today, case 0 casts the target to DualFrameActivity and reads DualFrameActivity.dualScrollView into a local HorizontalScrollView that is never used. It then calls resetPanels() and hides bottomPanel. The default branch works on FrameActivity. It shows a ProgressDialog into progressDialog and tints doneButton and doneText. It hides stickerGrid, frameScrollParent and filterScrollView, then posts a SaveFrameRunnable on handler with a 1000 ms delay. As far as I can tell, the activities now expose resetToolbarColors() and frameScrollParent on the dual side. On the single-frame side they expose saveProgressDialog, doneBtn, doneTxt, framescroll_parent and mHandler. The other listeners in this package are being moved to the same names.

I'll point the listener at those members and not add alias fields or wrapper methods to the activities. Aliases would leave two names for one view and invite drift. The dead HorizontalScrollView local goes, and its import with it, because it only touched a static that serves no purpose here. The behaviour stays the same. SaveFrameRunnable still dismisses the dialog, so whatever field it reads must be saveProgressDialog, and that needs a look. The one-second delay and the order of hiding panels before capture stay as they are. stickerGrid and filterScrollView keep their names.

A test should pin down a few things. In the dual case, toolbar colors are reset and frameScrollParent ends up INVISIBLE. In the frame case, the dialog is assigned to saveProgressDialog and the three panels are invisible. A SaveFrameRunnable should also be posted with the 1000 ms delay.